Reviving in the puzzle by watching a life ad restores a fixed number of lives, whatever the store config says. The amount on store item type 2, tier 1 is being applied to the wrong count. The life ad should restore that many lives.

In the observer, when a store arrives, I look up `findStoreTypeItem(1, 1)` and `findStoreTypeItem(2, 1)`. The first amount goes to `setBufferedCount` and the second to `setHintCount`. A missing item falls back to 2, and a missing store changes nothing. So the life-ad reward is probably never taken from the config and keeps its default. The `PuzzleActivityTest` resurrect step expects two lives back, even though `raw/puzzle_config` gives that item an amount of 1. The second item is really the life-ad item, so its amount belongs in `setLiveRewardCount`.

I am changing only where that amount goes. The lookup, the fallback of 2 and the no-store case stay as they are. I am leaving the local still named `hintItem` and the first assignment alone, though the name is now misleading. I still need to check that the hint count gets its value somewhere else and does not depend on this assignment. The test should pin that tapping `tvAgain` on the resurrect dialog leaves health at 1 with the bundled config, and that the dialog closes.